In the mini DFU update screen, the scan callback compares the found device's address against the bound device's MAC using two locals named mStringBuilder1 and mStringBuilder2. These names are misleading and differ from the watch DFU screen. Give them clear, matching names without changing behaviour.

In the scan callback of DfuMiniUpdateActivity, the found device's address is normalised. Colons and full-width colons are stripped and the result is lower-cased. The bound device id goes through StringUtils.getMacAdd(..., 1) and is lower-cased. When the two strings are equal and isUpdating is false, the screen dismisses loading, sets isUpdating, and branches on the "type" extra. The variables holding these strings are called mStringBuilder1 and mStringBuilder2. They are not StringBuilders, they are plain Strings, so the names mislead. The watch DFU activity uses ad and macAdd for the same comparison, and I'm renaming its ad to macAddress at the same time.

I'll rename both locals to macAddress and macAdd and leave every expression and condition as it is. The normalisation, the isUpdating guard, and the branch on "type" must not change. A test only needs to confirm the same matching as before: colon-separated, mixed-case addresses still match the converted device id, and a second match while isUpdating is true is still ignored.